In MoneyRowHelper, the local variables that hold the vertical alignment constants read from LayoutSlots (CENTER_VERTICALLY and TOP) are declared with a type that probably no longer matches what those constants are. The helpers should build cleanly again, and their rows should still lay out as before.

Two helpers in MoneyRowHelper copy a LayoutSlots alignment into a typed local before opening the restart group. The dashboard row reads CENTER_VERTICALLY and renderInboxItem reads TOP. Both locals are declared as VerticalAlignment. The same pattern appears in AppHelpers, LayoutModifiers, CostPlusLineContent, UiHelpers and ComposeLambda2, and those locals are moving to VerticalBias. So the declared local type is probably what disagrees with the constants. Still, I need to check how LayoutSlots itself declares these fields.

I'll retype the locals to VerticalBias. I won't cast, and I won't change the holder fields, because other holders declare their alignment fields as VerticalAlign and widening one holder could ripple outward. Nothing else in these functions changes: the null-dashboard read still happens before the group starts, and the locals still pass into the row policy. A test should confirm the file compiles and that the inbox row stays top-aligned while the dashboard row stays vertically centered.